Screens throughout the app set their error/empty layout state with bare numbers: 1, 2, 3 and 4. Readers have to guess what each number means, and comments have to spell it out. The reward points screen should say which state it is showing (loading, network error, no data, hidden) by name, with no change in behaviour. The same should be done on the other screens that use this layout.

In RewordPointActivity, initView sets errorLayout to 2 before the first request. Once the HTML is loaded into the WebView, the state becomes 4. On an error, an ApiException with result code 1 gets 3, and every other failure gets 1. The comments explain some of these choices, but the bare numbers still don't say what each state is.

The plan is to replace each number with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. This mapping has to match the constants' actual values exactly, or the screens will silently show different states. I need to check the EmptyLayout definitions before relying on it. Referencing the existing constants is better than adding a local enum or a wrapper, because setErrorType already takes an int and the other screens can share the same names.

The same swap goes into the live push, live detail, live host and lives screens. Those list screens also get the BaseRecyclerAdapter state names in place of numbers for their setState calls. No logic should move. A quick check should confirm that each screen still reaches the same visual state on success, on empty data and on error.